Nothing checks that the seventh crumbling row in the Franky Singh in Agra menu/play screen is drawn intact before it starts to crumble. Like the other crumbling rows, it should appear whole until its counter passes 25. A regression test should pin this so a rendering change cannot silently make the row disappear early.

The existing PlayTest cases drive the game through Emu and wait on state such as m.sec and m.check. None of them looks at actual pixels. Row 7 follows the same rule as the other crumbling rows: it is drawn whole until its counter passes 25. If its draw path in dB broke, no current test would notice. I would rather check rendered output directly than infer it from timing-based waits, which are slow and indirect.

My plan is to take the menu instance from Emu.menu(), set m.pan to 104 and brx7 to 40, and render one frame with dB into an off-screen 128×128 Image. Then I read a single pixel with getRGB, masking off alpha. I pick the pixel at (45, 6), which probably falls inside the row given that brx7 is 40. It should hold the row's colour, 0xb07040. That needs an import of javax.microedition.lcdui.Image. I leave the row's counter at its starting value, which is probably below 25, so the test covers the whole-row state and nothing about crumbling itself.